Several Robolectric test classes repeat the same three steps to reach a screen from the home menu: launch the app, press a button by its label, then follow to the next activity. pantallasTest has its own private galeria() helper. It also spells the steps out inline for the Version screen. Other test classes keep their own copies of the same steps. Test navigation should be written once and shared, so each test reads as "open this menu entry" and new screen tests stay short.

In pantallasTest, galeriaYSuFiltro and minigaleriaMuestraLosOnceIconos go through a private galeria() method. That method calls ayuda.lanzador(), presses "Gallery", and returns ayuda.seguir(menu). versionMuestraLaDelManifiesto repeats the same sequence inline for "Version". listasguardadasTest has an equivalent private menuListas() for "Saved decks", and ayuda.elegir and construirmazoTest do it again for "New deck". Nothing about the behaviour is wrong. The shape is simply duplicated per button label, so one helper in ayuda that takes the label is the natural fix. That is better than keeping a per-class private helper for every screen. I'll add desdeMenu(String) to ayuda, rewrite elegir on top of it, and drop galeria() and menuListas().

One wrinkle is the Version test, which reads the version name through the menu activity's package manager. Once the menu activity is hidden inside the helper, I'll ask the Version activity itself. It belongs to the same app, so the package name and versionName should be the same. In construirmazoTest, the later `menu = ayuda.seguir(pregunta)` reassignment becomes a fresh local declaration, because the earlier menu variable disappears. No new assertions are needed. The existing gallery, version and saved-deck tests must keep passing unchanged, and that confirms the helper opens the same screens as before.